In AttendanceListActivity, some variable names no longer match what they hold. The back-arrow ImageView is called ivNavMenu even though it is bound to R.id.ivBack and only calls onBackPressed(). The click-listener parameter on the date view in the adapter is named Id. I want these renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

The header setup in onCreate looks up R.id.ivBack, gives it the arrow_back_black drawable and calls onBackPressed() when it is tapped. The field holding it is still named ivNavMenu, which suggests a navigation drawer that this screen does not open. Anyone reading the field declaration next to ivInfo would guess wrong about what the view does. In the attendance adapter, the OnClickListener on holder.tvDate names its View parameter Id. That looks like a resource id, not a view, and it is unused. The usual name is v, which the lambda on the back button already uses.

The rename touches every use of the field: the declaration, the findViewById assignment, setImageResource and setOnClickListener. The field is private, so nothing outside this class can refer to it. The parameter rename stays inside the anonymous class. The layout ids and the drawable stay as they are, so a small rename is enough and nothing else needs restructuring. I leave the listener as an anonymous class rather than turning it into a lambda, to keep the change narrow. No test is needed, because nothing changes at runtime. Compiling confirms that no ivNavMenu reference is left, and tapping the back arrow should still close the screen.